If a wizard leaves their familiar behind in one dimension and then calls it from another, the familiar does not actually arrive in the wizard's dimension. Calling a familiar should always bring the same familiar to the wizard, whatever dimension either of them is in. Otherwise the familiar is stranded and the recall power fails.

Right now the recall branch in Familiars treats two cases the same way. If the familiar's level differs from the player's, or it is more than 3 blocks away (squared distance over 9.0), it calls m_6021_ with the player's coordinates and clears the target. That teleport only moves the entity inside its own level. So a familiar left in another dimension ends up at the matching coordinates there and stays out of reach, even though the result still reports RECALLED.

I'll split the condition. When the levels differ, the familiar goes through Travel.move into the player's ServerLevel at the player's position, which probably handles moving an entity across dimensions. The same-level, too-far case keeps the existing teleport and the target reset. I still need to check whether Travel.move keeps the same entity or makes a copy, because Familiars.current has to return the moved familiar. To cover this, the test summons the familiar, sends the wizard to the Nether via m_8999_, calls the familiar again, and checks that the current familiar's level matches the player's. Like the other test, it discards the familiar at the end.